Our text-styling helper is used inconsistently across the UI. Some screens call it as an extension on String from the tooltip package, others as a plain lowercase function from the button package, with differing parameter names. We want one consistent, properly named composable for styled text everywhere.

This selection header imports styledText from app.ui.button.tooltip and calls it as an extension on the string result. It does this for the pluralized count title, which uses bodyXLarge with ellipsis and maxLines of 1. It does the same for the clickable action label, which uses headlineMediumish. Elsewhere the same helper is used as app.ui.button.styledText with the text passed as an argument, and one call site passes the style as typography instead of style. So the API has drifted. The lowercase name also hides that this is a composable emitting UI.

I am consolidating on a single composable, StyledText, in app.ui.button. It takes the text first, either positionally or as text, and then style, modifier, color, overflow and maxLines. Here that means switching the import and passing each resource string as the first argument, with the rest unchanged. I prefer this over keeping the String extension because that form is the odd one out and reads poorly for a composable. Every other caller needs the same rename, including the call site that used typography =. Any leftover references to the tooltip helper probably need a look. The check that matters is that the header still renders the plural count truncated to one line and that the action label still fires onActionClick.